The Room DAO implementations, starting with the one for app update info, refer to the database, insertion adapter, shared statement, query and Rx types through short, opaque names such as j0.y.g, j0.y.c, b(), c(), l() and k0.a.a.b.j. It is unclear what these stand for, so the code is hard to read, review or maintain, and it does not line up with the public Room, SQLite and RxJava 3 API. The DAOs should be written against those public library types and method names, with unchanged behaviour: the same SQL, bind positions, transaction boundaries and query results.

Right now UpdateInfoDaoImpl holds a database of type j0.y.g, an insertion adapter of type j0.y.c, and a clear statement of type j0.y.k. Its methods are overrides with one-letter names. b() supplies the SQL, and d() binds values through stmt.f.bindLong and stmt.f.bindString on a j0.a0.a.f.f. insert() and clear() call __db.b(), c(), l() and g() around the work. observeUpdateInfo() returns a k0.a.a.b.j built from new k0.a.a.e.e.c.i<>(_callable). The column lookups go through j0.p.a.h. None of these names say what they do, and the comments already have to explain what a(), c(), g() and l() mean.

From how each call is used, the mapping to the public API is direct. The database methods are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, on RoomDatabase. The adapter is EntityInsertionAdapter, with createQuery, bind and insert. The shared statement is SharedSQLiteStatement, with createQuery, acquire and release. The bound statement is SupportSQLiteStatement, so the detour through the .f field goes away and bindLong, bindNull and bindString are called on stmt itself. Clearing the table is executeUpdateDelete. The query side becomes RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow, with release in finalize. The return type becomes io.reactivex.rxjava3.core.Maybe, built with Maybe.fromCallable.

I could keep the opaque types and add helper shims that translate them. That would only hide the problem behind another layer. Instead I refer to the library types directly, writing them fully qualified so each change stays local to the line it touches. The method bodies keep their structure. The INSERT OR ABORT SQL and the six bind positions stay the same, and so does the DELETE statement. replace() still wraps super.replace() in its own begin, set-successful and end calls. clear() still acquires the statement before the transaction and releases it in the finally after endTransaction. The comments that use the old letter names should be reworded to match the new calls.

The edge case I care most about is the empty table. call() returns null when moveToFirst() fails. I expect Maybe.fromCallable to treat null as completing with no value, and I need to confirm the observable result matches what callers currently get. The nullable URI columns still bind NULL when the getter returns null. isDownloaded is still stored as 1 or 0. The versions are still bound as long and read back as int, so only values within int range round-trip, which is unchanged.

This isn't limited to one file. AppSettingsDaoImpl, UserProfileDaoImpl and UserFavoriteDaoImpl get the same treatment: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter where there is an update adapter, SharedSQLiteStatement, and bind on SupportSQLiteStatement. Whatever builds these DAOs and passes in the database probably has to use RoomDatabase too, and the abstract DAO classes' declared return types, such as UpdateInfoDao's observeUpdateInfo, must match Maybe. Both still need a look.

A test should insert an AppUpdateInfo with both URIs null and then observe it, checking every field, including isDownloaded as true and as false. It should check that replace() leaves exactly one row, that a second plain insert with the same id fails, and that after clear() observeUpdateInfo() completes without emitting a value. A similar round-trip test for each other DAO would catch any misnumbered bind position.